Several places in TcTools hold plain strings in Object arrays and then cast each element back to String. This covers the language list from the tc.languages setting, the "key:value;" choice list in searchAlbumName, the bleed side names, the update types, the value collection for album choices, and the system property names copied on restart. These casts are noise, hide the real element types from the compiler, and make the loops harder to read. The code should use properly typed strings throughout, with the same behaviour and no unchecked casts.

Today TcTools often writes strings into an Object[] and casts them back. In the static setup, `langs.split(",")` goes into an Object[] and each element is cast with `(String)` before trimming. searchAlbumName does the same with `plist.split(";")`. The bleed script builder and the update check declare literal string arrays as Object[], and the update check casts `types[ti]` when calling `installed`. In the choice-collecting method, `values(alb, key)` is turned into an Object[] via `toArray()` and each element is cast before being added to `l`. restart() turns `stringPropertyNames()` into an Object[] and casts every key.

None of this is a bug. `split` already returns String[], the literals are strings, and `stringPropertyNames()` is a set of strings. The Object[] typing only throws away type information that the compiler already had. The casts can never fail as written. But they would compile silently if someone later put a non-string in, and then fail at runtime. The fix is to declare String[] where the source is an array and drop the casts.

For the two collection cases I use an enhanced for loop directly over the collection rather than `toArray(new String[0])`. Both loops only read elements, so iterating the collection is the natural form and avoids the copy. In restart(), the loop body only reads each key, checks `startsWith("tc.")`, and appends to the separate `cmd` list. Iterating the set returned by `stringPropertyNames()` is therefore fine. For the values loop, I need to check that `values(...)` returns a typed collection of String, probably a List<String>, since `.contains(sel[i])` is already called on it. If it is a raw or Object-typed collection, the enhanced loop with `String v` will not compile, and I should look at its signature first. The loop also adds to `l` while iterating `values(alb, key)`. That is fine only as long as `l` is not the same collection, and it is a separate accumulator here.

Behaviour stays identical. The same order of elements is visited and the same trim and contains checks apply. For the sides and types arrays, indexing by position still pairs `types[ti]` with `ents[ti]`. An empty `tc.languages` value still splits into one empty string that gets trimmed and added, as before. Whether the `Properties` object changes between the copy and the iteration in restart() does not matter, because `stringPropertyNames()` returns its own set. Nothing outside this file needs to change, since every signature stays the same.

A test should pin down a few things. Available languages should be parsed from a comma list with spaces and come out trimmed. searchAlbumName should still find the first matching album for a multi-pair plist. The choices list should keep its deduplication and order. The restart command should still carry exactly the `tc.` system properties as `-D` arguments.